When a matrix entry is typed as a decimal in the 2×2 by 2×1 product screen, it is converted to a fraction by a trial search on a float. The result is not always the fraction the user wrote. Whole decimals like "2.0" never get denominator 1. Some inputs take many steps before the search ends. The same problem exists in the sibling product screens.

Each decimal entry should become exactly the fraction its digits stand for, in lowest terms, with the sign on the numerator. An entry too large to hold should be reported as invalid rather than silently mangled.

Today, each of the six cells (a11, a12, a21, a22, b11, b21) parses a decimal entry with Float.parseFloat. It then increments the field denFr from 1 until the float product denFr·x equals its Math.floor, or until denFr + 1 == denFr. It rounds x·denFr and denFr to longs and resets denFr to 1. The code's own comments admit the search can run for many steps when no small multiple is exact in float precision.

The root cause is that the float is not the number the user typed. The search never tries 1, so a whole value written with a point cannot come out over 1; a sibling fragment notes that "2.0" becomes 4/2. Whatever denominator the search stops at depends on binary rounding, not on the decimal digits. When it gives up because denFr stops growing, the numerator and denominator it returns are close to meaningless. The shared mutable denFr also forces every branch to remember the reset.

I could patch the loop to start at 1 and use double, but that keeps the approximation and the iteration cost. The input is already a decimal string, so the exact answer is free. I will parse it with BigDecimal after trimming and stripTrailingZeros. The numerator is then the unscaled value and the denominator is ten to the scale, and I divide both by their gcd. I will put this in a private static helper, decimalAFraccion, that returns a numerator/denominator pair. Each cell's branch becomes three lines, and denFr goes away entirely.

There are several edge cases. stripTrailingZeros can yield a negative scale, for example "100.0" becomes 1E+2, and ten to a negative power would fail, so I set the scale back to 0 first. That gives 100/1. Zero written as "0.0" should come out as 0/1. A negative input keeps its sign in the numerator, because gcd is non-negative and the denominator is a positive power of ten, so "-1.5" gives -3/2. BigDecimal accepts forms like ".5" and "5." that contain a point, and it rejects junk by throwing NumberFormatException. If either reduced part needs more than 63 bits, I throw NumberFormatException with the text instead of letting longValue truncate. The click handler's existing try is probably the path that turns that into the error toast, but I should confirm it catches this exception here as it does elsewhere.

The same float search is in the 2×2×2, 3×2×1, 1×2×2 and other product fragments, each with its own denFr field. Each needs the BigDecimal import, the same helper, and its field removed. Comments that mention parseFloat, such as the one above the try in the 1×2×2 fragment, need to mention the new path instead. The integer and "a/b" branches stay as they are, and the later reduction and display code still receives plain longs.

A test should pin these cases down: "0.5" gives 1/2, "0.25" gives 1/4, "0.1" gives 1/10, "-1.5" gives -3/2, "2.0" gives 2/1, "100.0" gives 100/1, "0.0" gives 0/1, and input with surrounding spaces is accepted. A decimal with enough digits to exceed a long should throw NumberFormatException, and a malformed string with a point should throw too.